The external-URL action processor is still written against the SDK's old helpers, while the SDK's newer API is now the one to use. The old pieces are the argument getters, the old URI action and color types, event reporting, variable lookup, the untagged logger call and the dispatcher accessor. The app and fallback path also needs to call this processor's shared `launch` entry point with the SDK's newer color type. Please bring this processor up to date with the current API. It should keep its behaviour: blank URLs are rejected, launches are reported, and the patron data is built as it is today.

Today the processor reads its URL and color with the old `getString()` and `getColor()` extensions from the action package. It reports launches with `report.event`, reads patron variables through `variableRepository.get`, logs launch failures with a bare `logger.w(err)`, and switches threads with `executor.dispatcher()`. The companion `launch` takes the old `Color` type. The sibling processors (email, SMS, dialer, app, map) are all moving to the same newer surface. That surface is `asString` from `support.convert`, the intent actions nested under `IntentAction`, `Color2`, `report.infoWithEntries`, and `executor.foregroundDispatcher`. This file has to follow, or it becomes the odd one out.

The interesting dependency is the app processor. Its intent-not-supported fallback now calls `JGOADExternalUrl.launch(box, fallback, toolbarColor, context)`, and it passes a `Color2` that it built with `Color2.parse`. So `launch` has to accept `Color2?`, or that call will not compile. That also settles how to read the color argument here. Rather than look for a `Color2`-returning getter, I'll do what the app processor does: take the argument with `asString()` and feed it to `Color2.parse`. Then both paths turn a color string into a color the same way. The app processor passes a possibly-null string into `parse`, so a missing second argument should still come out as a null or default color, not fail. That is worth confirming in `Color2.parse` itself.

Reporting moves to `infoWithEntries`, with the same event type, message and `"url"` map, so report consumers see the same payload. Blank or null URLs still go through `report.error` with "URL is invalid" and return early. Variable lookups become `getVariableValue`. I keep the `as? String ?: ""` casts, so missing or non-string values still turn into empty strings, and the JSON still carries all four fields.

For the failure branch, the new logger wants a tag, the throwable and a lazy message. I'll use the tag "ADExternalUrl" and put `finalUrl` in the message, so the log shows which URL failed. The lambda also means the string is only built when warnings are enabled. The `toString` output keeps the "EXTERNAL_TRIGGER>mUrl:" prefix. Only the getter behind it changes.

Tests should check that a null or blank URL reports an error and launches nothing. A valid URL should produce an `infoWithEntries` call with the URL entry before the launch. Missing patron variables should give empty JSON fields. A null color argument should still reach `launch` without throwing. The app processor's fallback should also be exercised through `launch`, so the shared signature stays covered.